The registration flow's left-to-right reset writes a page transition into a field called `systemLocale` and types it as a layout direction. It also treats the profile step as a concrete profile controller. This misstates what the value does. The host's transition should be the one place that sets how the next page opens, and steps should be handled uniformly.

Today `applyLeftToRightLayout` in `RegistrationStep` sets `host.systemLocale` to `LayoutDirection.LEFT_TO_RIGHT` before it locks the step registry, resets the profile and terms steps, and locks again. The value decides which way the next page slides, so it is a transition and not a locale. The document and vehicle result consumers have the same problem when they pick right-to-left to advance and left-to-right to go back. `StartupController` now exposes a `transition` field, and its doc says steps open their pages with that transition. So I assign `Transition.LEFT_TO_RIGHT` to `host.transition` and import `app.session4.Transition` in place of `LayoutDirection`.

The host's `profileStep` is now declared as a `FlowStep`. Keeping `ProfileStepController` as the local type would then need a cast. `reset()` is defined on `FlowStep`, so I type the local as `FlowStep` and drop that import. A test should check that after the call the host's transition is left-to-right and the registry is locked. Since `FlowStep.reset()` calls `registry.update()`, the test should also check that no step starts running while the registry is locked.